Notifications that are meant to be silent, the weak hints, still make a sound on Android 8 and later. There, every notification posts to the single app channel, which has default importance, and the channel decides whether a sound plays. Weak hints should show quietly on those devices while regular messages keep sounding as before.

Right now the notify path builds the notification with builder(title, text) and only calls setDefaults with DEFAULT_SOUND and DEFAULT_VIBRATE when silent is false. On older Android that is enough. From Oreo on, per-notification defaults are ignored and the channel's importance controls sound. Because builder probably assigns the one CHANNEL created with IMPORTANCE_DEFAULT, a "silent" hint still makes noise there. Leaving out setDefaults does nothing on those versions.

The fix is a second channel created next to the first one in the constructor, with IMPORTANCE_LOW so it makes no sound. In the silent branch, guarded by SDK_INT >= O, the builder's channel id is switched to it. The existing channel's settings should stay untouched, because users may already have customized it. Its label is a fixed string, "Weak hints", which is visible in system settings. A test should check that silent notifications on O and later carry the new channel id and that non-silent ones keep CHANNEL.